The fallback binder reads from the source's generic "primary" and "secondary" fields. Those names hide what the fields hold: the account number and the IBAN. The binder should say so directly. Behaviour must not change: a filled-in IBAN wins, and an empty one falls back to the account number.

Right now FallbackValueBinder asks its source for getSecondaryField and getPrimaryField. In updateValue it assigns the secondary value whenever that field is non-empty and otherwise assigns the primary value. registerListeners adds the binder as an update listener on both fields. The trouble is only with the names. Anyone reading the binder has to look elsewhere to learn that secondary means IBAN and primary means the account. The source type is probably being given getIban and getAccount accessors in place of the generic ones, so the binder should call those.

The logic stays exactly as it is. getIban takes the role of secondary and is checked first, and getAccount is the fallback. Both still get listeners, so a change to either one triggers a recompute. The Javadoc above updateValue still talks about "secondary" and "primary" and probably needs new wording. Any other callers of the old accessors still need a look. A test should cover three cases: an IBAN value with a non-empty account, an empty IBAN falling back to the account, and an update to either field refreshing the value.